The UI tests reach into BGABanner's internals to check how many slides it holds and to click one. They call `getAdapter().getCount()` and `getChildAt(0)`, which assume the banner is a ViewPager. Once the banner works differently, those checks and taps break or hit the wrong view. The tests should only count items and click an item through what the banner itself exposes.

In this article test, the wait condition checks `slides.getChildCount() > 0`. The count assertion reads `slides.getAdapter().getCount()`, and the tap goes to `slides.getChildAt(0)`. The sibling home, hot-top, find-goods, launch and city tests use the same patterns, usually guarded by `getAdapter() != null`. MineTest even casts `imageList` to ViewPager. These all tie the tests to the banner's view-tree layout. A child index is not reliably the slide at position 0, so this is fragile.

I am switching every test to the banner's own `getItemCount()` and `getItemView(0)`, and MineTest casts to BGABanner. I prefer this to adding a test helper that walks the view tree, because it puts the knowledge of the banner's structure in the banner. Whether those accessors already exist on BGABanner still needs a look. If they don't, they need to be added there. `getItemCount()` should return 0 before any data is bound, so the null guards can go. The tests should still confirm that tapping item 0 opens the first slide's target, here article "1", and that counts update after a refresh.